The bookmark pull-down header in the reader implements the refresh library's header contract through references with unclear names (kc.d_2, e_2, f_2, lc.b_2) and single-letter overrides such as g, p, d, n, j, k, i and o. The same pattern appears elsewhere. Nobody can tell which callback is which, and the class is tied to those names rather than to SmartRefreshLayout's public API. The header should implement the library's documented RefreshHeader contract, with callbacks named for what they do. Its behaviour must stay the same: the add/delete wording, the spinning arrow while refreshing, and translate-style movement.

Today AddBookMarkRefreshHead extends RelativeLayout and implements d_2, which it imports from a package called kc. Its overrides take e_2 and f_2 parameters, and getSpinnerStyle returns b_2.d. The names themselves say nothing. The structure does: the view returns itself as the real view, and o receives a RefreshState pair and picks text and colours from isAdd. j cancels the running animation and returns 0. Read that way, d_2 is the library's RefreshHeader, e_2 is RefreshKernel, f_2 is RefreshLayout, and b_2.d is the translate spinner style, which the inline comment calls 平移. The other fragments moving in step point the same way. Their h_2 listeners turn out to be OnRefreshLoadMoreListener, with d as onLoadMore and b as onRefresh. So I am renaming against an interface I can identify, not inventing new behaviour.

The cause is simply that the class is bound to those unreadable names. Once RecordEditFragment, LookRecordFragment and BookCollectEditFragment switch to com.scwang.smart.refresh.layout.api types and listener names, this header has to follow. Otherwise there are two views of the same library in one project. I will import RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle. Each override then gets its real name: onInitialized, onMoving, onReleased, onStartAnimator, onFinish, isSupportHorizontalDrag, onHorizontalDrag and onStateChanged. getSpinnerStyle returns SpinnerStyle.Translate. The method bodies stay exactly as they are.

I could keep the odd names and just document them, or add typealiases that map readable names onto d_2 and friends. Neither removes the dependency on those names. Neither lets the compiler confirm I have matched each callback correctly. Implementing RefreshHeader directly does that check for me: a wrong parameter list or a missing member fails the build. That is also why I expect to need one more member. The library's RefreshHeader probably declares autoOpen(duration, dragRate, animationOnly). This header has no use for it, so it returns false and does no auto-opening. I should confirm against the library version the project resolves.

Some details need care. The onFinish logic only cancels when animation is non-null and hasStarted(), so an animation that was never started is left alone. It still returns 0, so there is no extra delay before the header collapses. The Refreshing branch in onStateChanged creates a RotateAnimation that repeats forever with a 500 ms duration. It relies on onFinish to stop it, so the rename must keep these two methods paired. isAdd is still read only when the state changes, which means setAdd shows up on the next transition. The KDoc and inline comments currently refer to o and j. They need to say onStateChanged and onFinish, or they will point at methods that no longer exist. The @SuppressLint("RestrictedApi") annotations can stay as they are.

Other code probably still uses the old names: other custom headers or footers, and any place that calls the single-letter SmartRefreshLayout methods, as the p() and o() calls in the fragments did. That still needs a look across the project, so that no file compiles against the old types while this one uses the new ones. The XML that inflates RefreshHeadAddBookmarkBinding is unaffected.

A test should attach this header to a SmartRefreshLayout and drive it through the library. After an autoRefresh, the arrow image should have a running rotation and the add or delete text matching isAdd. After finishRefresh, that animation should be cancelled. getSpinnerStyle should report Translate, and isSupportHorizontalDrag and autoOpen should both return false.